The stats chart code in StatsChartViewGroup force-casts the LineDataSet it builds to ILineDataSet, even though the cast is redundant. The compiler or linter flags the cast as unnecessary. The data set should be passed on without the cast so the code is cleaner and no longer triggers the warning.

When StatsChartViewGroup builds the chart's line series, it configures a LineDataSet inside a scope block. That block sets the color to heritage_blue, turns off highlight indicators and turns off circles. The block's result is then cast with "as ILineDataSet". LineDataSet already implements ILineDataSet, so the cast only widens the type. It changes nothing at runtime and draws an unnecessary-cast warning. I'll drop the cast and let the result keep its inferred type, which stays assignable wherever ILineDataSet is expected.

Once the cast is gone, the ILineDataSet import is no longer used, so I'll remove it too. Before relying on inference, I need to confirm the block is an apply-style scope that returns the data set. If it is a let-style block whose last expression is Unit, dropping the cast would break the types. I also need to check that the setData call and the LineData constructor accept the concrete type. Behaviour doesn't change, so a compiling build and the existing chart rendering are enough to verify this.